The code uses its own ActionFunction and BlockFunction interfaces for deferred actions and callbacks. Kotlin callers, tests included, cannot hand a plain lambda to DispatchTask, DelayedAction or ObserverEntry. Instead they write anonymous objects or wrapper helpers. These types should accept ordinary Kotlin function types, so call sites can pass lambdas directly.

DispatchTask currently implements ActionFunction. For kind 7 it casts its payload to ActionFunction and passes it to clampedFraction. That method reads invoke() as a Number, clamps it to [0, 1] and lets NaN pass through. Because ActionFunction is a custom interface, the test has to build an anonymous object just to return a float. The same applies to BlockFunction in ObserverEntry and in listener lists. I probably won't make the custom interfaces fun interfaces. Switching the Java side to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> means Kotlin lambdas of type () -> Any? and (Any?) -> Any? fit directly, and Kotlin code that casts results to function types keeps working.

This is broad. DispatchTask, DisposeAction, DelayedAction, the observer dispatch loop and the other holders all need their field, parameter and cast types changed. Test helpers such as fn and act in J24StateLifecycleTest, and the anonymous objects in J10SuspendTaskTest, collapse into lambdas. In this test the kind-7 clamp should still map -0.2, 0.3 and 1.5 to 0, 0.3 and 1, and keep NaN as NaN, now fed by a plain lambda.